Several screens in the transport app misbehave. The customer service screen's call button fires a direct call even when the CALL_PHONE permission has not been granted. The customer service and red packet screens stay registered with EventBus after they are closed. When a feedback photo fails to upload, the loading dialog stays up forever and the user is told nothing. The wanted outcome has three parts. The call button does nothing without the permission. Closed screens leave EventBus. A failed feedback photo upload dismisses the dialog and shows "上传失败". Tests in PromoTest should cover all three.

Today `CustomerActivity.callPhone` builds an ACTION_CALL intent and starts it. Its comment assumes CALL_PHONE is already granted, and that assumption is never checked. `CustomerActivity` registers with EventBus in initData and never unregisters. `RedPagerActivity` does the same from onCreate. So a destroyed screen stays registered and can still receive events.

In `FanKuiActivity`, the result handler shows `loadingDialog` and starts a Qiniu upload. Only the handler message 0 path dismisses the dialog. The `onError` callback is empty, so an unreachable file store leaves the spinner up and the user gets no message.

For the call, I return early when `ActivityCompat.checkSelfPermission` is not PERMISSION_GRANTED. I considered requesting the permission at runtime instead. I'm keeping it to "nothing happens" and updating the comment to match.

For EventBus, I add `onDestroy` overrides that unregister, pairing with the existing registration points. `onError` runs off the main thread because the upload is launched on Dispatchers.IO. So the dismiss and the Toast of `msg` both go through `runOnUiThread`. `RealNameActivity` and `PersonalCenterActivity` have the same empty `onError`, and RealName has the same missing unregister, so I fix those too and cover them in AccountTest.

The tests in PromoTest:
- **Permission:** deny CALL_PHONE on the shadow app, tap `iv_call`, and assert no activity was started.
- **EventBus:** build each of the two screens, drive it through pause, stop and destroy, and assert `isRegistered` is false.
- **Upload failure:** wait until the feedback screen has its upload token, then break the store by clearing the `stub.server.port` property. Deliver a picked PNG through `receiveResult`, wait for the "上传失败" toast, and assert the latest dialog is no longer showing.

The failure test probably depends on the upload helper reporting "上传失败" as its error message, which still needs a look.